Tapping the favourite star on a station card changes the favourite, but there is no pulse feedback, which other kind-based click handling in the app already provides. Star taps should pulse and then report the favourite, and card taps should still report the plain item click.

Right now this StationClickListener does double duty. A boolean `favorite`, set by the three-argument constructor when `kind == 1`, makes `onClick` pick `adapter.onFavoriteClick` instead of `adapter.onItemClick`. StationsAdapter wires the star through that constructor, so a star tap invokes the callback without any animation. The other StationClickListener, the kind-based one in app.ui.stations, already handles kind 1 properly: it calls `ViewAnimations.pulse` and then invokes `onFavoriteClick`, skipping a null callback. I could add the pulse here too, but that would leave two copies of favourite handling that can drift apart. Instead I'll point the star at the kind-based class and reduce this one to item clicks only.

Both classes share a simple name, so StationsAdapter has to reference `app.ui.stations.StationClickListener` fully qualified. Removing the three-argument constructor means I still need to check every other call site. PollutantAdapter is moving to the kind-0 path of the kind-based listener, and an unset `onItemClick` still ends in an exception there. For the card, a null `onItemClick` stays ignored. Tests should pin down four things: a card tap calls only `onItemClick`, a star tap pulses and calls `onFavoriteClick` once, the pulse still runs when that callback is null, and a card tap with no listener does nothing.